Alerta and the other classes in app.guides do their null checks and equality through helpers with unclear names such as l5.c_2.z and l5.c_2.k, so readers cannot tell what they do. The calls should say plainly what they do, with behaviour unchanged.

Today the Alerta constructor passes mensaje and nivel, each with its parameter name, to l5.c_2.z before storing them. equals compares mensaje through l5.c_2.k and compares nivel by identity. From how they are used, z is probably a Kotlin-style non-null parameter check and k a null-safe equality test. Nothing in the code states this, though, and that obscurity is the whole problem. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of Objects.requireNonNull or Objects.equals. That keeps the exception type and message the Kotlin runtime produces, and it matches what the sibling classes get: Cabecera, FilaResultado, CampoVista, Herramienta and FocusListener.

The only other edit here is the import. I still need to check that the Kotlin runtime is on the compile classpath and that l5.c_2 has no other callers that would leave it orphaned. A test should pin three things down. Passing null for mensaje or nivel fails and names that parameter. Two Alertas with equal text and the same Nivel are equal. A different mensaje makes them unequal.